The ad helper's getter for the feed (信息流) ad id is misspelled as `getFreeId`, and some callback parameters and locals carry opaque names like `p0`, `p1` and `mTTAdNative`. Callers misread what they fetch. I want the getter renamed to `getFeedId` and the names made clear, with no behaviour change.

`AdInitUtil.getFreeId()` reads "information.ad.id" from the ad config map and returns it only when the value is a String. Its doc comment says it is the feed id, so "Free" is a misspelling, and it confuses anyone wiring up feed ads. The init `fail` override also names its parameters `p0` and `p1`, which says nothing in the error log call. I'll rename the getter to `getFeedId` rather than keep a deprecated alias. The callers are internal, so a clean rename is simpler than an alias. The parameters become `code` and `msg`.

Every call site has to move with the rename. `FeedAdUtil.showFeedBanner` and the every-fifth-item check in `PoiSearchAdapter` call the getter, and other files probably do too, so the compiler will flag any I miss. While there, I'll tidy nearby names: `mTTAdNative` becomes `adNative`, `mBannerAd` becomes `bannerAd`, and `pageIndex` becomes `itemIndex`. I'll also replace magic layout and color literals with named constants and drop a redundant cast. A test should pin down that `getFeedId` still returns null for a non-String value.